The printer class in the Bluetooth library has an unclear name, BriraVel_2, that says nothing about what it does. It is the class that sends print data to the Bluetooth printer. It should be renamed to say that, and every caller should use the new name.

The class writes ESC/POS-style command bytes and raster image data to the Bluetooth socket. Many places use its current name: `printBill` and `printText` in BluetoothViewModel take a `BriraVel_2?`, `BaseApplication.mBluPrinter` is typed to it, `bluprintActivity.m_AemPrinter` holds one, and `BluetoothConnectivity.aemPrinter` creates one after the socket connects. A Kotlin typealias would cover only the Kotlin callers. BluetoothConnectivity is Java and would still see the old name, so a real rename of the class is the better fix. I will call it `BriraVelPrinter`. Because it is a public Java class, the source file has to be renamed to match, and both constructors need the new name.

This is a rename only. Method bodies, the `alingment` and `font` defaults on `printText`, and the printing behaviour should stay as they are. I also need to update the fully qualified constructor call in PrintAndPdfTest. That test should still build the printer from the socket and see the "Printed successfully" toast. Beyond that, a clean compile is the main check. Afterwards I should search the code for any remaining uses of the old name.